Confirming logout again after a failed logout makes the settings screen react to logout results more than once. During sign-out, several failed topic unsubscribes each restart the unsubscribe pass, so passes overlap and the data wipe can run repeatedly. Each should happen only once.

Right now the confirm handler in the logout dialog calls initSwipeToRefresh() on every confirmation. If a logout fails and the user confirms again, a second observer goes onto logoutViewModel's refreshState, and every later state is handled twice. The simplest guard is to skip setup when refreshState.hasObservers() is already true. That keeps the existing rule that nothing is observed before the first confirmation, without moving the observer into view setup. I should check that initSwipeToRefresh only registers that observer, so skipping it loses nothing else.

In the topic loop, each topic's addOnFailureListener calls exitFromAppAndClearData(). With several failures, several full passes start at once, each re-reading the stored topics. I'll restart only when the failing topic is the last one (index == topics.size - 1). That mirrors the success side, which probably already waits on the last topic before wiping, so one pass runs at a time. A test should confirm twice after a failed logout and assert one observer. It should also fail several unsubscribes and assert that one new pass starts and the wipe runs once.